The service grid adapter loads its icons through classes and methods with unclear one-letter names: a class `t` and a request type `x` from a package `g.v.a`, called as `i`, `k`, `l`, `a`, `d` and `g`. No one can tell from the code what each call does. That makes the icon code hard to review or change, and it ties the adapter to names that can break whenever the image library is updated. The adapter should load icons through the image library's normal public classes and methods. Icon sourcing, sizing and fallback images should behave exactly as they do now.

Today `onBindViewHolder` chooses the icon in three steps. It tries a bundled drawable found by `getIdentifier`. If there is none, it tries the cached `imageFile` when that file exists. Otherwise, inside a try/catch, it builds a separate request for `R.drawable.imagenotavailable`. The first two steps share one tail that sizes the request to 80 by 80, applies one more transform, sets the not-available image as both placeholder and error, and loads it into `holder.itemImage`. Every step goes through `t.g()` and the request type `x`.

From the argument types and call order, the mapping is probably this. `t.g()` is the Picasso singleton. `i(int)` and `k(File)` are the two `load` overloads. On the request, `l(80, 80)` is `resize`, `a()` is `centerCrop`, `k(int)` is `placeholder`, `d(int)` is `error` and `g(ImageView)` is `into`. The `k` name needs care: on `t` it takes a File and loads it, while on `x` it takes a resource id and sets the placeholder. I will swap in `Picasso` and `RequestCreator` one call at a time, keeping the exact order and arguments, rather than folding the duplicated fallback block into the shared tail. Merging them would be tidier, but it would mix a behaviour change into what should be a pure rename.

The other adapters use the same calls. ServiceAdapter, SpinnerAdapter2 and ReportRecyclerAdapter need the same treatment. In SpinnerAdapter2 and ReportRecyclerAdapter `e()` appears where this file uses resize and `centerCrop`, and it probably maps to `fit()`. ReportRecyclerAdapter also calls `holder.j()`, which is probably `getAdapterPosition()`. The build also needs to declare the Picasso dependency directly, and that still needs checking. A test should confirm that a bundled drawable takes priority over the cached file, that the file is used when it exists, and that the not-available image appears when neither is present.